When a challenge ends, by reaching ten points, hitting question index thirty, or finishing a round with no question left, tapping an answer tile or Next should open the score screen exactly once. Today the end-of-challenge handling keeps running after the score screen starts, so results can be launched twice. A round that empties on reload is not treated as an end at all. The rank sent along is a fixed placeholder string. Text-to-speech should also be shut down when the challenge, choice and reading screens close. I want tests that pin all of this down.

Both advance runnables, QuestionAdvanceTask and QuizAdvanceTask, open with a check for an empty list, either score at 10, or the index at 30. The comment there says nothing returns from that block. So after ScoreDefi is started, run() falls through into the round handling and reaches the later check on the two scores, which can start ScoreDefi a second time. That later check also ignores an empty list. A reload that finds no rows leaves the user with nothing shown and no results screen. On top of that, PASSE_RANG is always the literal " passe.toString()" rather than the real index.

The fix is to return right after the first end block, so it is the only exit once an end condition holds. The later check should also fire when the questions list is empty. PASSE_RANG should carry the current index. I could instead add flags so the second launch is skipped, but an early return keeps the flow simple. The ad branch, where only b() runs when a() is true, stays as it is.

In ChallengeTest I build 32 rows so one intent can sit at index 30 with questions still left. Three starting states cover the three ends. In the first, Score and Score22 are both 9 with two ids, so one tap pushes a score to 10. In the second, PASSE_RANG is 30 over the full id list. In the third, the round holds the single id 4000, so answering it leaves nothing. Each of the eight mapart tiles is run against all three states. Next neither scores nor empties a round, so it only gets the index-thirty state. After the click and the two-second delay, the first started activity must be ScoreDefi, and the next call must return null. That null check is what catches the double launch.

Speech needs the same kind of guard. SelectionDefi's speech, ChoixActivity's tts and ReadText's textToSpeech should each be shut down on destroy. Each test builds the screen through an ActivityController, destroys it, and asserts isShutdown on the shadow. For ReadText, open() has to hand back the controller instead of the activity, and the existing test calls get() on it.